The permission and dialog handling in the Audio291503 activity compares results against bare numbers. A permission check is tested against 0, grant results in onRequestPermissionsResult are compared to 0, and the dialog click handlers switch on -2 and -1. Comments have to explain what each number means, and a reader has to know the Android values by heart to follow the flow. The code should say what it means directly, in the names Android gives these values. The goal is easier reading and fewer slips when the code is edited. Behaviour must not change.

Right now the method that records pendingPermissionType and pendingPermissionTrack calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for access when the result is not 0. The rationale dialog's listener and the MANAGE_WRITE_SETTINGS dialog's listener both switch on which, with case -2 clearing the pending state and case -1 continuing: one requests the permission and the other starts the settings intent with request code 50. onRequestPermissionsResult, for request codes 1, 2 and 3, checks grantResults[0] == 0 before calling setTrackAs with 1, 2 or 4. Each of these numbers is an Android framework constant written as a literal, and the comments exist only to translate them.

My fix is to use PackageManager.PERMISSION_GRANTED for the permission comparisons and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog cases. I need to add the PackageManager import. DialogInterface is probably already imported, since the listeners take a DialogInterface parameter, but I should confirm that. These are compile-time int constants, so they can go straight into case labels. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so every branch keeps its exact meaning. I could also introduce local constants or convert the switches to if/else, but reusing the framework's own names is the clearest option and leaves the control flow as it is. Once the names carry the meaning, the comments that translate the numbers can be cut down.

I am leaving the request codes 1, 2 and 3, the setTrackAs arguments and the settings request code 50 as they are. They are app-level values with no framework name, and the existing comment explains that the request code is the menu type. The permission string also stays as a literal. Unhandled dialog buttons and cancellation still fall through the switch exactly as before, and the length check on grantResults is unchanged.

A test should confirm that behaviour is identical. A granted result for each request code 1 to 3 should trigger setTrackAs with 1, 2 and 4 respectively. A denied result or an empty grantResults should do nothing. In both dialogs, the negative button should reset both pending fields to -1, and the positive button should either request the permission or launch the settings intent with code 50.